The Robolectric tests repeat the same plumbing in several places. The log page test has its own private helper to pull a text view out of a list row. The settings test inlines the same adapter-and-findViewById chain. The start test launches the activity through Robolectric directly instead of the shared screen-driving helper the other tests use. I want each test to read as a statement of behaviour, with the shared mechanics kept in one place so they stay consistent.

Today LogPageTest has a private static row(ListFragment, int, int). It takes the page's ListView, asks its adapter for the view at a position with a null convertView, and casts the child found by viewId to a TextView. SettingsPageTest does the same thing inline to check a row's text size after a font change. It goes through getListAdapter() rather than the list's own adapter, which probably makes no difference but is an inconsistency. Screens already holds the shared helpers: start, page, tapRow. So I'm moving row there as a package-private static with a short comment and pointing both tests at Screens.row. After that, LogPageTest no longer needs its ListView import, SettingsPageTest no longer needs TextView, and Screens gains the TextView import.

StartTest calls Robolectric.setupActivity on its own. Screens.start().get() returns the activity too, and using it means every test builds the activity the same way. I still need to check that start() brings the activity up far enough for the pager lookup to work. The Robolectric import then goes. I'm keeping this as a pure refactor, so every assertion stays as it is: row texts, the 20f and 14f text sizes with their tolerances, and the four-page check. The tests themselves are the proof. They should pass unchanged in meaning, and a failure would point to a difference in how the shared helper builds or reads the views.